In the hot list, after a user taps a later video in the strip and then pauses it from the player's own controls, pressing the play button resumes the wrong video: it goes back to the first one instead of the one tapped. Play should resume the video the user actually chose, without re-opening anything else.

The existing test in HotFragmentTest taps the second item of the strip and checks that playBgImg and tv_speed are hidden, so the tapped video does start. The play button, playImg, probably still works from whatever URL the fragment held when it loaded, which is the first entry. So after a pause it loads that one again rather than resuming. Play should act on the GiraffePlayer's current state: resume whatever is loaded, and only start a fresh URL when nothing is loaded yet. I would rather do that than keep a second "selected URL" in the fragment in step with the strip.

To pin this down, the test reads the private player field on the reason fragment and the player's url via ReflectionHelpers right after the tap. It pauses through player.pause() and clicks playImg. Then it asserts isPlaying() and that url has not changed. The rest of the test, moving on with nextBtn, should stay as it is.